The slide dialogs' buttons do not reliably close their dialog. A button runs its listener, but the dialog only goes away if that listener happens to dismiss it. The clearest case is the update dialog shown at start: on its mobile-network warning, 取消 should close the warning and the update dialog, but the warning stays on screen. The same problem affects the rename screen's give-up prompt, whose 取消 should close the prompt and keep the edit. Both buttons should always close their dialog. The start-up update flow should be covered end to end, not just the settings path.

Today the update test signs in and goes straight to the profile and settings. It drives the whole download from the settings' version screen: tap the update button, confirm the mobile-network warning, run the DownloadService that was started, then check that InstallApkActivity hands the installer the served package. The update dialog that UpdateActivity shows at start is never exercised. That is the path where a button that leaves its dialog open is most visible.

The cause looks like it sits in ButtonClickListener. Its onClick calls the listener with the dialog and which button was pressed, and nothing else. Whether a SlideDialog closes after a tap therefore depends on each listener remembering to dismiss it. The settings path's positive button probably does this, which is why the old assertion that the warning closed passed. A negative button wired to finish the update dialog probably does not. I could add a dismiss call to every listener that lacks one, but the same gap will reopen with the next dialog. So I'll have ButtonClickListener call dialog.dismiss() after the listener runs. Doing it after, not before, lets a listener still read the dialog's state. One thing to check is listeners that already dismiss. A second dismiss on a closed dialog is probably harmless, but I want to look at SlideDialog's dismiss to be sure.

For the tests, the main flow moves to the start-up dialog. After signIn, AppUser.next(UpdateActivity.class) gives me the dialog. I tap positiveBtn, confirm the warning with button_positive, and assert the warning is no longer shown. Then I build the started service and check the installer intent's type and bytes against the served url, as before, but from that activity. The loop that skips unrelated started services is now needed twice, so it becomes a small static helper that returns the next DownloadService intent started from a given activity.

The negative case needs care with ordering. If I tap update again while the first download's service is still live, the two could overlap. So I keep the ServiceController, wait until the shadow reports it stopped itself, and then destroy it, which is Android's part once a service stops itself. Only then do I tap positiveBtn again, choose button_negative on the warning, and assert two things: the warning is not shown, and UpdateActivity is finishing. That pins both halves of the promised behaviour, the warning closing and the update dialog going away with it.

The settings path stays for what it uniquely shows. The update row says a newer version exists, and the version screen shows the catalog's instructions text. Its button, once the warning is confirmed, now only needs to prove a download was requested, so I call the helper on that activity and don't run the service a second time. Adding UpdateActivity's import and assertTrue is all the file needs beyond that.

The shared listener also changes the rename screen's give-up prompt, so ProfileEditTest should pin it too. After typing the new name, tapping 取消 brings up the give_up_modify_title dialog. Its button_negative should close the dialog, leave the rename screen not finishing, and keep "Night Owl" in the field before the test goes on to confirm with 确定 as it already does. That guards against the dismiss accidentally discarding the edit.